The feedback screen's picture adapter, like several other adapters, still loads images through the in-house `app.reader.core.ImageLoader` wrapper. Image loading should go straight through Glide's standard API, so that these adapters read the same way and depend on one documented library instead of a wrapper.

Right now `FeedBackEditPicViewAdapter` calls `ImageLoader.with(context)` for each picked `TImage` that has a non-empty path. It loads `"file://" + "/" + filePath`, chains `.defaultOptions()`, and then sets `hasImage` true and `showAddButton` false. Other adapters use the same wrapper with unclear short method names like `.i`, `.r`, `.j`, `.x` and `.n1`, which are hard to follow. I'm moving them all to `Glide.with(...)` and its named methods `load`, `placeholder`, `error`, `diskCacheStrategy`, `apply`, `transform` and `into`.

In this file the swap is small: I change the import and the `with` call. `.defaultOptions()` is a wrapper method that plain Glide probably doesn't offer, so I drop it. I still need to check what defaults it applied, such as a placeholder or cache setting, so the feedback thumbnails don't lose them quietly. The file path and the observable updates stay exactly as they are. Once every caller is moved, I should check whether `ImageLoader` has any remaining users. The thing to test is that a picked local image still appears in `binding.image`, and that the add button hides when the path is present.